AccumulatePointHistoryResponse and its sibling response classes still extend BaseResponse and rely on short, unclear helper names for JSON field mapping, null-safe equality and property descriptors. This makes the model hard to read and inconsistent with the response classes being moved onto BaseEntity. The point-history record should use the same base class and the plain Gson and Kotlin runtime types. Its JSON keys and equality behaviour must not change. The record also cannot give its sale-order date as a Calendar today, even though it already holds a lazy delegate for that value. That accessor is wanted.

Today the class extends BaseResponse. Every field other than PROPERTIES and the two lazy delegates carries an `@b("...")` annotation with the JSON key. PROPERTIES is an array of type `f`, built through `u1.c.a.a.a.s(...)` with descriptors for dateCalendar and dateSaleOrderCalendar. equals chains `g.a(...)` over 28 fields. The names `b`, `f`, `g.a` and `s` are unclear at the call site. They probably mean Gson's SerializedName, KProperty, Intrinsics.areEqual and a PropertyReference1Impl wrapped by Reflection.property1, but I can only infer that from how they are used. The sibling classes FarmerResponse, OrderPromotionResponse and the new PrilaTorResponse are moving to the readable forms, so I make the same move here. That keeps the response package uniform.

The swap is mechanical, and it has to keep the JSON contract exactly. Every key string stays identical, including "_id" and the misspelled "PromptionName", which maps to promotionName. Fixing that spelling would silently stop the field from deserializing. The descriptor strings inside PROPERTIES stay the same as well: "dateCalendar" at index 0 and "dateSaleOrderCalendar" at index 1, each with its getter signature. The getter comment depends on index 0 being dateCalendar. equals keeps the same 28 fields in the same order; only the helper changes to Intrinsics.areEqual. The comment there still mentions inherited BaseResponse fields, so its wording needs a look once the parent class changes.

The class already builds a public dateSaleOrderCalendarLazy delegate but has no getter for it. I add getDateSaleOrderCalendar, which reads that delegate with PROPERTIES[1]. This follows the pattern of getEndDateCalendar in OrderPromotionResponse and getRefDateCalendar in PrilaTorResponse. The existing dateCalendar getter gets the name getDateCalendar2. PROPERTIES[0] still carries the signature "getDateCalendar()Ljava/util/Calendar;", so the descriptor no longer matches the Java method name. Whether LazyDelegate ever compares those strings still needs a look. Any caller of getDateCalendar has to be found and updated, or it will no longer compile.

Switching the parent from BaseResponse to BaseEntity also touches the constructor. PrilaTorResponse calls `super(null, null, null, null, null, null, false, 127)`, so BaseEntity probably takes that parameter shape. The no-arg constructor here has to match it, not BaseResponse's signature, and I need to check it. hashCode and toString should still leave out the two lazy delegates. Both delegates stay transient, so Java serialization keeps ignoring them.

Other things need checking outside this class. Code that treats these objects as BaseResponse, such as generic parsing, adapters or type checks, probably has to accept BaseEntity. The Gson and kotlin-stdlib classes must be available to the module. The CalendarSupplier and CalendarGetter helpers used by the sibling classes are separate from this class's DateSupplier, and I leave that as it is.

A test should round-trip a JSON payload through Gson that sets every key, including "_id" and "PromptionName", and check each field. It should assert that two instances with equal fields are equal, and that a change in any one of the 28 fields breaks equality. It should confirm that getDateSaleOrderCalendar returns the Calendar for dateSaleOrder, that the dateCalendar getter still returns the one for date, and that each delegate computes its value only once and then returns the cached value.